The record reader in the norrirex_core package decodes its UTF-8 strings through Kotlin's standard-library Charsets. That ties a plain Java converter to the Kotlin runtime. It should decode the name and expression strings with the project's own charset helper, the same way sibling converters are moving to, and produce the same strings as before.

RecordReaderBase.readRecord reads a length-prefixed name with new String(bytes, Charsets.UTF_8) and reads the expression through BufferUtils.readString. Both use kotlin.text.Charsets. The byte layout and the flags that follow (readOnly, enabled, removable) do not depend on where the charset comes from. Only the import is the problem. I am switching to unnamed.Charsets and its utf8 field, as PairConverter does. Other converters use TextCharsets.DEFAULT instead. For this file I follow the Charsets.utf8 form, and I should probably check that both helpers hold the same UTF-8 charset.

Nothing about framing, length handling or the order of reads changes. A test should pin down that a buffer with a multibyte UTF-8 name and expression plus the three flag bytes still decodes to identical RecordData. Other Kotlin Charsets users across the project probably need the same sweep.